The class that runs the terminal log-on (it waits for the log-on models, shows the log-on form and listens for session events) is called RadioWmtBuilder$2. The name is unclear: it says nothing about what the class does, and the builder's own documentation has to point readers to it by that name. It should get a plain, descriptive name, and its behaviour should stay exactly the same.

Today RadioWmtBuilder keeps a private field login of type RadioWmtBuilder$2. When the session starts, it builds that object from itself and componentModel, calls attachListener, and fires onSessionEvent(LOGIN_AVAILABLE) if ConnectionManager already has a current session. The class Javadoc also sends readers to "RadioWmtBuilder$2" for the log-on form. Nothing is broken. The name just hides the role, so I want to rename the class to LoginSession and move its file to match. I could fold it into RadioWmtBuilder as a nested class, but it is a public final top-level class in wmt.radiodist.app and MainWindowJobTest imports it, so a plain rename is the smaller step.

The rename has to reach the class declaration, its constructor, the builder's field type, the construction site and the Javadoc mention. MainWindowJobTest needs its import and cast changed too. I'm keeping the field name login, because the test reads it by reflection as "login". Any other place that uses the old name still needs a search. The existing test exitDetachesTheLogOnsListeners should still pass without any change in behaviour: the login object is a key in componentModel's valueCache, and exiting removes it.